The merchants product list screen works, but its code is hard to follow because many names say the wrong thing. The field holding the product area's full, expanded height is named as if it were the collapsed height. The method that only registers a layout listener is named as if it fetched the top activity's name. The callback that handles a swiped-away row is named like a selection callback. The per-frame height updater is named like a start listener. The footer view is stored in a local called header. Two helper classes reuse the exact names of the swipe-menu interfaces they implement. Please rename these so each name matches its role, with no change in behaviour.

The activity measures `rootLayout` once through a global layout listener. The first time the height is positive, the listener unregisters itself and stores that height in `collapsedHeight`. Clicking the header then animates between that value and 0, from the value down to 0 while `expanded` is true and back up otherwise. So the stored number is the fully open height, and calling it "collapsed" makes the code read backwards. I'm renaming the field to `expandHeight`, along with the comment in the click handler and its write in `LayoutListener`. The helper that registers the listener is called `getTopActivityName`, which has nothing to do with what it does. It becomes `addLayoutListener`, and the `onCreate` comment explaining why it must run after `initViews` gets updated to match.

Several small helper classes in this package are misnamed too. `ItemSelectCallback` implements `GoodsAdapter.OnItemDeleteListener`, and its own doc says it updates the count and edit button after a row is swiped off, so `ItemDeleteListener` fits. `AnimationStartListener` is an `AnimatorUpdateListener` that sets the list area's height on every frame. It has nothing to do with the animation's start, so I'm calling it `ExpandAnimationListener`. `SwipeMenuCreator` and `SwipeMenuItemClickListener` share their names with the library interfaces they implement. That forces fully qualified names in their `implements` clauses and makes any file that mentions both ambiguous. Renaming them to `MenuCreator` and `MenuItemClickListener` lets them import the interfaces normally. In `addFooter`, the local `headerView` actually holds the inflated footer layout, so it becomes `footerView`.

I prefer renaming over adding comments. The existing comments already try to explain these names, and they are exactly what a reader stumbles on. `AnimationEndListener` and `SwipeListener` already describe their roles, so they keep their names. I'm leaving the animator calls on `af` and `k` alone. Those names are unclear, but changing them reaches outside this screen.

Since this is purely a rename, the main risk is a missed reference. That could be a constructor call site, the `LayoutListener` field write, or a same-package file that still names an old class. The other helpers are package-private classes in the same package, so the compiler will catch any leftover references. The sibling `SweepMerchantsNewNoticeActivity` also has a misnamed `getTopActivityName`, which really loads the saved buyer info. It gets the same treatment in the same pass, as `loadBuyerInfo`, along with its misnamed click listener and keyboard runnable. Otherwise the two screens would disagree about what that name means. The Javadoc that references the old method name there needs updating too.

Nothing should behave differently, so verification is about preserving behaviour. The project should build. Tapping the header should still collapse the area from its measured height to 0 and expand it back. Swiping a row and tapping delete should still remove it and refresh the count and edit bar. The footer click should still fire. A basic UI test that toggles the header twice and deletes one row would pin this down.